The network sender class has two public methods both called just `send`. One takes a battle action (action, skill, target, layer) and the other a storage request (npc, op, slot, item). Because of that, the call sites in the battle screen and the inventory/storage menus can't be told apart at a glance. Each should get a name that says which message it sends, matching the other `sendX`/`requestX` methods.

The sender class overloads `send` three ways. There is a private-style `send(type, id)` that flushes a message, plus two public five-argument overloads. One writes b(action), s(skill), s(target), b(layer) and sends BATTLE_ACTION. The other writes i(npc), b(op), b(slot), item(item) and sends STORAGE. Every other method here has a descriptive name like `sendGive`, `sendEnhance`, `requestRanking` or `sendUse`. So these two stand out, and a call like `NetSender.send(playerId, (byte) 0, skill, target, layer)` hides which packet goes out. Java overload resolution on int-compatible arguments could also silently pick the wrong one if a caller's argument types shifted. Renaming them to `sendBattleAction` and `sendStorage` follows the existing convention and removes that ambiguity. Adding new wrappers and keeping the old overloads would leave the confusing names in place.

The bodies stay exactly the same, so the wire format doesn't change. Only the call sites move. BattleScreen calls the battle overload in several places: the paralysed-unit path, the default skill, and the target-type branches. InventoryMenu and StorageMenu call the storage one, including the open request with a null item and the take request with op 3. I still need to search the whole project for any remaining five-argument `send` calls so nothing fails to compile. A test should check that each renamed method emits the same bytes and message type as before.